The library screen's audio server address is a fixed IP written into the code, so moving the server or switching hosts means shipping a new build. The server address should instead be set remotely, without a release, and both downloading and streaming should use it. The screen also still uses the old package-style names for its local broadcast actions, and it reads audio titles through accessors that no longer match the audio model, whose keys are name_ar, name_en and path. It should match the current package naming and the current model.

Today the library content screen builds every audio URL by gluing a hardcoded IP base onto audio.getPath(). This happens in two places: the download path, which hands the URL to DownloadService through startForegroundService, and the streaming path, which passes it to mediaPlayer.setDataSource before the asynchronous prepare. Any server move needs a rebuild. The screen also registers its PlayAudioReceiver and sends its last-state request under action strings that use the old sampledev prefix. It picks the audio title with getArabicName() or getName(), depending on whether the current language is exactly "ar".

The base address should come from Firebase Remote Config. The location and mosque code is moving its Maps base to a "maps_domain" key in the same way, so I use a "domain" key here and read it with FirebaseRemoteConfig.getInstance().getString("domain") at both call sites. I could move the address to a resource string or a build config field instead. Either one still needs a release to change, and that is the reason for doing this at all.

The audio model now exposes getNameAr() and getNameEn(), mapped from name_ar and name_en, so the title selection switches to those accessors with the same "ar" check. Both action strings move to the daldanor prefix. That only works if the senders and receivers use identical strings. The service that broadcasts to the play-record filter and the receiver that answers the LastStateBroadcast request both still need a look, or the screen will go deaf to them silently. The play-record filter keeps "diarynote" in its name, and the other side has to match that exactly too.

There are edge cases. The value is joined directly to the path, so the remote "domain" value must end with a slash, as the old literal did. If Remote Config has not been fetched and no default is set, getString returns an empty string. The URL then degrades to the bare relative path, and both the download and setDataSource would fail. I need to check whether in-app defaults are registered and when fetch and activate run relative to this screen opening. Network availability is checked before downloading but says nothing about the config state.

A test should pin down a few things. Both the download intent's "url" extra and the media player's data source should equal the configured domain followed by the audio path. With the language set to "ar" the AUDIO_NAME extra should be the Arabic name, and otherwise the English one. A broadcast on the new play-record action should reach the registered receiver. The last-state request should only be sent when PlayAudioService is already running.